Analytics click tracking goes through several different StatisticsManager entry points (recordEvent, onEvent, trackEvent) depending on the screen, including the expert header's "more" and per-expert taps. We want every click event to report through one consistent default recording path, so statistics behave uniformly and are easier to maintain.

Today the expert header adapter records its two click events with StatisticsManager.recordEvent: event "20100" when the "more" entry opens BstProductMoreActivity, and "20101" with the expert's name appended to the track string when a logged-in user opens ExpertDetailActivity. Other screens call onEvent or trackEvent for the same sort of page-click statistics. With three names for one job, callers may be recording through different paths with possibly different behaviour, and each new screen has to guess which one is right.

I'm moving every call site onto recordDefault and keeping the same context, event IDs and label strings. Adding parameters or restructuring the call sites would be a bigger change than this needs. I'm not moving the calls either: the "20101" event still fires only after ensureLoggedIn passes and navigation starts. I'll search for any remaining recordEvent, onEvent and trackEvent callers, and probably retire those methods. A test should check that recordDefault receives the same ID and label, including the concatenated expert name.